Screens that open a filter popup below the top bar each compute the status bar height through a different helper. Some call ScreenUtil, some ScreenHelper, some StatusBarUtil, and others go through RequestMetaFactory in different ways. Date strings are built by assorted DateUtils wrappers such as getDataYMD and formatMonth. The query screen still uses its own variants. It should read the status bar height and format its "yyyy-MM-dd" dates the same way the rest of the app is moving to, so there is one obvious path for each and the scattered helpers can go away.

Right now the query screen builds its CashBackEarningFilter with an offset of the top bar dimension plus ScreenUtil.getStatusBarHeight(this). It fills createTimeE with DateUtils.getDataYMD, both on start with today's date and when wheel picker type 2 returns a selectedDate. Other screens do the same jobs through ScreenHelper, StatusBarUtil, RequestMetaFactory.ScreenHelper or a bare RequestMetaFactory.getStatusBarHeight, so the status bar lookup has no single home.

I'll point this screen at RequestMetaFactory.INSTANCE.getStatusBarHeight, the form the other filter users are taking, and swap the ScreenUtil import for RequestMetaFactory. For dates I'll call DateUtils.date2String with an explicit "yyyy-MM-dd" pattern rather than keep getDataYMD. That makes the format visible where it is used. The day book screen does the same with "yyyy-MM" in place of formatMonth. Keeping the old wrappers would leave two ways to do one thing.

The part to get right is that "yyyy-MM-dd" matches what getDataYMD produced. createTimeE goes to the backend query, and I haven't confirmed getDataYMD's output yet, so I need to check it. The paging reset (pageInfo = null, loadData(0)) and the type 3 path, which takes no date, stay as they are. The popup offset should not change, provided getStatusBarHeight returns the same value as ScreenUtil's. Before removing ScreenUtil I should check for any remaining callers. A test should pin createTimeE to the expected string for a fixed date and check the filter offset equals the top bar height plus the status bar height.